Each game test class resets the trainer on its own, and they do it in different ways: some clean up only after each test, others before and after, with different key presses. A test can inherit toggles left by another class's test. Every test should start from one clean state, a fresh world with all trainer toggles off, set up the same way everywhere.

Trainer toggles outlive a world, so a fresh world alone leaves cheats active. Today GameTest.openWorld only creates a new world and runs "journal". Each class adds its own resetTrainer to cover the gap. In Job17FunCreaturesTest and the other Fun tests it runs only after each test: it presses F4, then chooses "Tout désactiver". In Job03, 04, 05 and 26 it runs before and after each test and ends with BACKSPACE. Job06 uses F4 plus "journal". These are nine copies of one idea, and the after-only ones still depend on whatever ran earlier leaving things clean.

I'll do the reset once, in the base class's @BeforeEach. It makes a new world, chooses "Tout désactiver", then runs "press F4", "tick", "journal". I'll drop every per-class hook and the imports that go with it. Cleaning before each test is enough, because the next test's setup wipes any leftovers, whatever order the tests run in. Tests that reopen pages partway through will likely want a small shared helper that closes a highlighted page before choosing a path from the root. The check worth keeping: a test that turns toggles on, followed by one that expects none, must pass in either order.